On the home screen, a message inquiry's open feedback request shows a rating widget with two rows of stars and a "Bewertung senden" button. Tapping a star does nothing visible: the selection never shows and the button stays disabled, so customers cannot rate an inquiry from home. Star taps in each row should be remembered per inquiry and shown, the button should enable once both rows have a rating, and sending should submit the thread feedback with both ratings and remove the widget. Also, once an advice status widget finishes its animation, the new status should be recorded.

Today HomeViewModel collects streamWidgets() and passes every emission to widgetMapper.mapWidgets with an empty list as the second argument. That argument is where the mapper takes the ratings from, so every rating widget is always drawn as unrated. The event handler has branches for the rating card and for AdviceStatusWidgetButtonClick, but FirstRatingChange, SecondRatingChange and AdviceStatusAnimationFinished reach the view model without any rating being kept or any status being passed on. That matches what users see: the stars never fill and the send button never enables.

I want the ratings to live in the view model as a MutableStateFlow of WidgetRating, keyed by issue id, and to combine streamWidgets() with that flow so mapWidgets gets the current ratings. The obvious alternative is to patch the already mapped list and call showWidgets again after each tap. That breaks as soon as the widget stream emits again, because the next emission would be mapped with empty ratings and wipe the taps. Combining the two flows keeps the taps across re-emissions and keeps the mapper as the one place that builds the models. I move catch after combine so that a failure while mapping is logged the same way a stream failure is.

A rate(issueId, change) helper finds the kept entry for the issue, or starts from WidgetRating(issueId, 0, 0), and replaces it with the changed copy. FirstRatingChange sets only firstRating and SecondRatingChange sets only secondRating, so tapping one row leaves the other row as it was. Removing the old entry and appending the new one changes the list's order. That does not matter, because lookups go by issue id. If the issue has no entry yet, removing the fresh default does nothing, and only the new entry gets added. The collectors are launched again on every load call and none is cancelled before the view model is cleared. All of them share the one widgetRatings flow, so each one still sees the same ratings.

For the status widget, AdviceStatusAnimationFinished goes to a new injected StatusUpdater as updateStatus(event.id.value, event.status). That adds a constructor parameter, so the Koin module that builds HomeViewModel also has to pass get(statusUpdaterQualifier). The sending itself, and the widget disappearing afterwards, probably happen through the widget stream and the button's existing handling. That path still needs a look to confirm it sends both ratings.

The test should log in a fresh account and open a message thread. It should check that the home screen shows "Wie war unsere Beratung?" and that the send button starts disabled. It then taps the fourth star in the first row and the second star in the second and checks that the button is enabled. After a click it checks that the title is gone and that the backend recorded a sendThreadFeedback for that thread with rating 4 and replyTime 2. To look that feedback up, the test needs the account's e-mail, so loginNewAccount should return it.